There are no tests for expert payments: a user paying to call an expert, or paying to invite experts to answer a question. These flows handle wallet money, so tests are wanted. The new tests need to read the selected category's expert list and to tap cells in grid popups.

Today only ExpertListTest can read the expert list of the selected category tab, through its private list helper. It gets the ViewPager, takes the current fragment from the FragmentPagerAdapter, and finds xlt_tab in that fragment's view. The payment test for invitations opens SearchAuthActivity and needs the same thing. So I will move that helper into ExpertsTestBase as a static list(View) and delete the private copy and its imports from ExpertListTest. While I'm in SearchAuthActivity, the tab selection also needs a guard. It should select a tab only when titleList contains the menu. A menu with no tab there would give indexOf -1 and getTabAt would return null.

The payment popups show their options as a RecyclerView grid (rv_1). In Robolectric, a RecyclerView attached to a popup is probably never laid out, so findViewHolderForAdapterPosition would return null. A cell(position) helper will measure the grid, lay it out at a fixed 900×900, and then click the holder's itemView. I expect this to work without native graphics mode. If so, ExpertApplicationTest's @GraphicsMode annotation may be unneeded, but I still have to check that it passes without it. The tests should pin down the following: the wallet drops from 100.00 to 50.00, the dial goes to the relay number, a second call in the same consultation makes no new communication, and the invitation reaches the first expert.